The transfer-amount check on the card transfer screen casts the min and max limits to long before comparing. The error text shows the limits uncast, so the check and the message can disagree. Validation should compare the entered amount against the exact configured limits.

Right now the amount check converts minTransferAmount and maxTransferAmount to long before comparing them with transferAmount. The error messages format those same fields with moneyFormat without any cast, so the check and the text shown to the user can drift apart. If the limits are a floating type, which the casts probably imply, a fractional limit gets truncated: an amount just under a fractional minimum passes, and one just under a fractional maximum is rejected. If the limits are already integral, the casts do nothing and only add noise. Dropping the casts lets Java's normal numeric promotion compare against the real values, and it leaves the branch structure unchanged.

Nearby, the cash-out confirm intent narrows request.getAmount() to int for "sumAmount". Dropping that narrowing changes the extra's type, so the screen that reads it still needs a look to make sure it reads the matching type. Tests should cover amounts exactly at, just below and just above each limit, the case where maxTransferAmount is 0 and no maximum applies, and a negative minTransferAmount.